Two things break in both window classes, the internal frame and the dialog. First, a screen that creates two tabbed panels up front and then adds tabs to them in mixed order does not work: a tab is placed by one position counter shared by all tabbed panels, not by its own panel's tab count. Each tab should be appended to its own panel, in the order it was added. Second, in the ABM button bar, when the Guardar handler throws (for example, the database does not answer), the window has already left add mode. The record stays unsaved and Guardar cannot be pressed again. A failed save should leave the window still adding, so the user can retry.

Tab placement first. Today `addSolapa` inserts at `idxSolapa++`, and `addPanelSolapas` resets that field to 0. The counter belongs to the window, not to a tabbed panel. Take a screen that builds solA and solB first, then adds A1, B1 and A2. A1 goes to index 0 of solA. B1 asks for index 1 on solB, which has no tabs yet, and A2 asks for index 2 on a pane that holds one tab. JTabbedPane probably throws for an index past its tab count, and even when it doesn't, the order is wrong. The counter only ever worked when every panel's tabs came straight after that panel was created.

The fix I want removes the shared state. Each insert asks the target `GuiSolapa` for its own `getTabCount()`, so each pane gets its own order and nothing needs resetting. Then `idxSolapa` and its reset can go from both classes. A per-panel map of counters would also work, but it would only duplicate what the pane already knows.

The save problem is in the ABM Guardar branch. Before the callback runs, the code clears `agrega`, disables `cmdGua` and re-enables the navigation buttons. The comment in the dialog says this is on purpose: a failing action still leaves the window out of add mode. But that is exactly what strands the user. The data stays in the fields, there is no new record, and Guardar is disabled. I still restore state before the callback, since the callback's view of `agrega` is documented and should not change. Only the `InvocationTargetException` path, which is where an exception thrown by the handler arrives, should undo that. In the dialog there is already `presionarAgregar()`, so I call it there. I still need to check that it does not clear the text boxes, because the retry must save what the user typed. In the internal frame I disable the Agregar, modify, delete, all, exit and navigation buttons directly, enable `cmdGua` and set `agrega` back to true. That is the state Agregar leaves behind. Both comments need rewording to match.

Edge cases: `IllegalAccessException` and the generic catch are wiring problems, not a failed save, so I leave them as they are. A successful retry goes down the normal path again and leaves add mode. The dialog's `addSolapa` keeps its null check and error message for an unknown tabbed panel name.

For the tests, each test class gets a static `guardar` handler. It logs the text box value and throws on the first call only, when `llamadas` holds a single entry. That stands for a database that fails once. The ABM test presses Agregar, types "Ana", presses Guardar and checks three things: `agrega` is still true, `cmdGua` is enabled and `cmdAgr` is disabled. Then it presses Guardar again. The log must show "guardar:Ana" twice, and afterwards `agrega` must be false and `cmdAgr` enabled again.

The tab test builds solA and solB first and interleaves A1, B1, A2, each with a label. It finds the two panes by their position in their shared parent and checks that solA's titles are A1 and A2 and that solB has exactly one tab. It also checks that solB's tab holds the "En B" label, which proves each label lands inside its own tab's panel. The internal frame test uses the shorter `addPanelSolapas` overload, but the test is otherwise the same.